The settings fragment, like several other screens and binding classes, refers to data binding and fragment types through opaque names such as f_2, its method e, and o_2. These names are unreadable and hard to maintain. The code should use the standard AndroidX data binding and fragment APIs directly. Behaviour must stay the same.

SettingsFragment builds its view in O0 by calling f_2.e with the inflater, LayoutIds.fragment_settings_layout, the container and false, and casts the result to SettingsBaseBinding. Its factory's newInstance returns an o_2. Those names give no hint of what they are, but the way they are used shows their role. f_2.e takes the same arguments as DataBindingUtil.inflate, and o_2 is what a fragment factory returns. So I will import androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment instead, call DataBindingUtil.inflate, and declare newInstance as returning Fragment. I am not adding a wrapper or alias, because that would keep the indirection the task is meant to remove.

Nothing else about how this file behaves changes. The arguments, the cast, and the fact that a new SettingsFragment is created on every call all stay as they are. The same substitution has to be made in the other files that use these names: LinkFragment, SettingsSeparatorView, OffersAdapter, RelatedContentAdapter, and the binding base classes that extend g_2. A build of the whole project is the key check. A quick UI test that the settings screen still inflates would also confirm that the cast holds.